The temp-file helper in CommonUtil names its extension parameter pdfFlg. That makes it read like a boolean or a PDF-only switch, when callers actually pass any extension string. I want the parameter named for what it holds so callers and readers aren't misled. Behaviour stays unchanged.

Today generateTempFile takes a String called pdfFlg. When external storage is writable, it builds a "share" directory under the external cache and returns a file named "Fudeoh_<uuid>.<ext>", with pdfFlg dropped into the extension slot exactly as given. When storage isn't writable it returns null. Nothing about the value is a flag or specific to PDF, and the comment beside the format call already has to explain that. The name is simply wrong for what the parameter holds.

I'll rename the parameter to strFileExtension and reword the comment so it talks about the extension rather than pdfFlg. The format string, the directory logic and the null return all stay as they are. Java callers pass arguments by position, so no call sites need to change. The Javadoc above the method probably still needs a look to see whether it documents this parameter. This is the same kind of naming cleanup I'm doing elsewhere, such as targetPckage to targetPackage. No behaviour changes, so the existing tests on the generated file name should keep passing untouched.